On a real device, a loading dialog can be left on screen over the checkout after a coupon is applied, and over the refund form after a rejected Sheba number. The tests never catch this because their screens never get window focus. The tests should reproduce this and fail if a loading dialog lingers.

The checkout test applies a rejected coupon and then a valid one. It only checks that the refusal, the text "BASKET10" and the new total appear. It never asks whether a loading dialog is still up. Under Robolectric the started activity never gets window focus, and loading dialogs probably only show once the screen is in front. So the tests never exercise the path where a stale dialog stays on screen. I'll have the base test class give focus to the last started screen, the way it would be on a device. I'll also add a check that looks through the shown dialogs for one holding the lottie_anim_loading view.

In this test I focus the screen right after reaching checkout. After the coupon is applied I settle pending work and assert that no loading dialog shows. The orders test gets the same treatment after the invalid Sheba toast. It also waits for the refund dialog to close before looking for the success dialog. The app-side fixes that make these assertions pass probably live in other files and still need a look.